The commission withdrawal screen caps the typed amount using the commission cached on an earlier visit, not the amount the server reports now. On a first visit nothing is cached, so the cap has no usable value. When the commission has changed since the last visit, the cap is stale: it either blocks amounts that are now available or allows amounts that no longer are. The cap should follow the withdrawable amount fetched on this visit. Until that amount is known and nothing is cached, typing should not be capped at all.

Today `balance` is read once from SpUtils under "commission" when the screen is set up, and it is empty on the very first visit. In initData the server's amount is formatted to two decimals with MyUtils.get2Point, shown in tv_can_withdraw and written back to SpUtils, but the `balance` field never changes. So for the whole visit the text watcher compares input against the previous visit's value. With an empty string, `Float.parseFloat(balance)` throws inside the try, so the cap does not behave as intended. The sibling WithdrawActivity has the same empty-cache problem and gets a similar guard.

My fix is to assign the same two-decimal string to `balance` in onSucceed, next to the SpUtils write, so the cap follows the server from then on. I could re-read the preference inside the watcher instead, but that adds a storage read on every keystroke to reach the same value. Disabling the field until the request returns would change the screen's behaviour more than this needs. For the empty case, the watcher treats the limit as the input itself. The `input > f` check then fails, and the watcher never calls `et_money.setText` with an empty `balance`. The class and inline comments have to say that the cache is only a starting value and the server's amount replaces it.

Edge cases: the watcher's own setText fires onTextChanged again, but "50.00" parses to a value that is not above 50, so there is no loop. If the request fails or hits JSONException, the cached value, or no cap, stays in effect. A test should check three things. With an empty cache, any typed amount stays as typed. After a response of "50.00", typing "60" becomes "50.00". A stale cached cap is replaced once the response arrives.